The device stream controller keeps its state and helpers private, so the discovery client, the stream tasks and the Java callers cannot reach the connection state, the log, the HTTP client or the parsing helpers. Discovery announcements are silently dropped. Camera settings read from a legacy headset never reach the connection state, so the UI cannot show them. The device-kind mapping also uses names that no longer match the headset kinds. Callers need to connect a legacy headset, send a list of device commands and log a meeting-status query through the controller, with the settings kept in state.

Today `DeviceStreamController` keeps its HTTP client, scope, discovery client, state flows, log buffer, pending command list and mutex private. `stateHolder` and `remoteStateHolder` wrap the flows in a `StateHolder`. `handleDiscoveryMessage` has an empty body, so every announcement the `DiscoveryClient` passes up is lost. `getCameraSettings` parses the `get_camera_setting` response into a `LegacySettings` and returns it without storing it anywhere. `appendLog` is private. `currentTimeString`, `extractMessage` and `getTagValue` are instance methods even though none of them touch instance state. `mapStreamType` switches on `None`, `RTSP_CAMERA` and `SOCKET_CAMERA`, which do not fit the `DeviceKind` enum with `LegacyHeadset`, `LiveKitHeadset` and `Unknown`.

The root cause is that the controller is written as a closed box, while the work around it is spread over other classes. The kind-18 `CoroutineTask` updates `controller.stateFlow` directly to set `activeRoomId` and `lastLegacyBroadcastPushKey`. Java code calls into it as well. Making the fields `@JvmField` gives both Kotlin and Java plain field access without getters. I also add `streaming`, `startState` and `stopState` so the start and stop work has somewhere to keep its deferreds. `pendingCommands` becomes an `ArrayList<TrackSnapshot>`, matching `RemoteMeetingState.Default`, which is a `List<TrackSnapshot>`. The read-only views become `asStateFlow()`, so the `StateHolder` wrapper is no longer needed.

I move the three stateless helpers into the companion as `@JvmStatic`. I could keep them on the instance and add public wrappers instead, but Java callers would then need a controller just to parse a tag or format a timestamp. I add `extractTagValue` as an alias for `getTagValue`, and a static `truncateForLog(controller, value)` that forwards to the instance method. The static `getCameraSettings(controller, baseUrl, continuation)` starts the suspend read with `startCoroutineUninterceptedOrReturn`. When `baseUrl` is null it falls back to the current `stateFlow.value.deviceIp`, so a resumed call reads whatever device is connected at that point. `logStatus`, `resetPendingState` and `onDisconnect` only write debug lines under the `CAMAPP` tag.

`getCameraSettings` now also writes its result into state through `copy(cameraSettings = …)`. The copy extension maps that name onto `legacySettings`, and `legacyDevice` defaults to the same value, so both names read back the same settings. On top of this, `connectLegacy(ip)` counts a successful settings read as a connection. `sendCommands` turns `DeviceCommand` keys and values into the pairs that `requestDevice` expects. `queryMeetingStatus` only logs the serial. `appendLog` becomes public so tasks can add lines; its compare-and-set retry and its limit of 80 lines stay unchanged. `handleDiscoveryMessage` now forwards to a `DeviceFunctionAdapter`. What its numeric arguments mean is unclear to me, so that call needs a second look.

For edge cases: the `when` in `mapStreamType` has to stay exhaustive over the three `DeviceKind` values, whose ordinals are Legacy 0, LiveKit 1 and Unknown 2. A failed settings read throws before the state update, so the state should keep the old settings. Callers that used the old private instance helpers, or `StateHolder`, probably need updating. The `DeviceKind` constants are renamed, so any other switch on the old names has to change too.

Tests should check four things. First, after `getCameraSettings` returns, `stateFlow.value.cameraSettings` equals the returned settings. Second, `mapStreamType` maps each kind correctly. Third, `getTagValue` matches lazily and case-insensitively across lines and returns the first value, trimmed, or null when the tag is missing. Fourth, `extractMessage` checks the top level before `data` and falls back to "会议服务返回异常". Also worth pinning: `truncateForLog` cuts anything longer than 220 characters to 220 plus "...", and `sendCommands` passes commands to `requestDevice` in their original order.